Hours24Adapter, the ranked "24 hours" list, still gets its image loader and click helper from short, unclear packages such as c4 and x3. It also resolves its rank badge backgrounds through ColorResolver instead of the skin-support resource lookup. Other adapters and view holders in the app are moving to the named library packages and to skin-aware resource loading. This adapter should match them, so that rank badges follow the active skin and the adapter builds against the same helpers as its neighbours.

Today the adapter sets the "NO.n" label and picks a background by absoluteAdapterPosition. Position 0 gets bg_rank_first, positions 1 and 2 get bg_rank_second_third, and every other position gets bg_rank_other. Each drawable comes from ColorResolver.getDrawable with itemView.context. The position logic itself is fine. What needs changing is where the drawable comes from and where the helpers are imported from. The sibling ranked adapter, the share poster holder and the mine header coroutines are switching to SkinCompatResources.getDrawable. ImageLoader and ClickUtil are moving to cn.daltefen.paper.lib.image and cn.daltefen.paper.lib.click. I change the same things here so there are no leftover call sites on the old packages.

I could keep ColorResolver and only fix the imports. That would leave this list as the one place where rank badges skip the skin lookup, and it would keep a dependency that neighbouring files are dropping. The SkinCompatResources calls take the same context and drawable id, so the calls only need their owner swapped. I still need to confirm that getDrawable there accepts a context and resource id the way the old call did. I should also grep for any remaining imports of c4, x3 or n60 in other files. A test, probably a UI or screenshot check, should pin down that positions 0, 1–2 and 3 onward still get their distinct badges, and that the badges follow a skin switch.